The production URL selection compares the SDK level against a bare 16 to choose between SSL and non-SSL hosts, in more than one class. That number is hard to read and easy to get wrong. It should state the intended Android release by name, with behaviour unchanged.

In the PRODUCTION case, BaseUrlContents checks isChn. It then checks android.os.Build.VERSION.SDK_INT >= 16 to decide whether URL_PRODUCTION_CN in targetURL becomes an SSL production URL (URL_PRODUCTION_CN or URL_PRODUCTION_EN) or the matching NOSSL variant. FileUtil makes the same check with the same literal when it picks its base url. The 16 only means something if the reader remembers that it is Jelly Bean. I replace it with android.os.Build.VERSION_CODES.JELLY_BEAN in both places so the intent is clear and the two checks stay in step.

I'm not adding a shared helper. Each site is a single comparison, and the platform constant already names the threshold. The constant's value is 16, so the boundary holds: 16 and above takes the SSL branch and 15 and below takes NOSSL. The branch bodies stay as they are, and any odd behaviour inside them needs its own look. A test should pin that for both the CN and EN cases, API 15 gets the NOSSL URL and API 16 gets the SSL one.